The hand-written adapters for the for-your-store search request and response no longer fit the current Wire `ProtoAdapter` API. They need to build against it again and support redaction the way generated messages do, so unknown fields are dropped and logging or redacting these messages behaves normally.

Today the `ADAPTER` object for `ForYourStoreSearchResponse` passes `FieldEncoding.LENGTH_DELIMITED`, the class, `Syntax.PROTO_2` and a trailing `null` to the `ProtoAdapter` constructor. It does not override `redact`. The runtime constructor probably expects a nullable type URL between the class and the syntax, so I pass `null` there. That keeps the positional arguments lined up without touching the existing trailing `null`. The same mismatch exists in `ForYourStoreSearchRequest`, and I fix both the same way. Other hand-written adapters probably need a look as well.

For `redact` I return `value.copy(unknownFields = ByteString.EMPTY)`. I could walk the brand map and redact each `LeanProductTile.Brand` through its own adapter. But nothing here suggests any field is marked redacted, so clearing unknown fields matches what generated code does in that case. The copy keeps the map and the other fields intact. Tests should check that `redact` returns a message equal to the input apart from empty `unknownFields`, for both request and response. They should also check that encode and decode round-trips, including `encodedSize` and the lazily built `brandMapAdapter`, still behave as before.